The property OMP component provider only accepts a non-null message wrapper together with a HomeMapItem. Callers that may have no OMP message, or no map item, cannot use it without extra handling. It also digs through an extra result-fragment layer to reach the placement decisions. The provider should accept a possibly-missing message and need no map item. With no message it should return no components.

Today buildPropertyComponent takes a non-null OmpV2Message and a HomeMapItem. It reaches the placement decisions through ompV2ResultFragment.placementGroupDecision and returns an empty list unless some decision has a selected message. Otherwise it wraps buildComponentFromMessage, which hands both the message and the HomeMapItem to ompV2ComponentFactory.buildComponent. The HomeMapItem exists only to be passed through, so every caller has to have one on hand. The message type probably now exposes placementGroupDecision directly, so the extra ompV2ResultFragment hop has to go.

I'll make the message parameter nullable and return emptyList() early when it is null. That keeps a missing message on the same "no component" path as a message with no selected decision, so callers don't have to null-check first. I'll drop HomeMapItem from the override, the private helper and the factory call, along with its import. This changes the interface signature, so the OmpComponentProvider declaration, the factory's buildComponent, and every call site need updating to match; I still have to check those.

Tests should pin down three cases. A null message gives an empty list. A message where no decision has a selected message gives an empty list. A message with at least one selected decision gives exactly one component, built by the factory from the whole message.